Loading the ad config asset in AdConfigManager copies its own loop for reading an InputStream into bytes. Other places in the app probably read streams the same way. The config should come from one shared stream-reading helper, so the loop is not duplicated and stays consistent.

Right now loadConfig opens the asset, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and stores out.toString("UTF-8") under CONFIG_KEY in ConfigManager. That loop probably also exists in image loading code. I want one helper that turns a stream into a byte array. It will be a readBytes method on ImageLoader in app.image, and here I decode its result with new String(bytes, "UTF-8"). The result is the same as before: the whole stream as UTF-8 text. The try-with-resources still closes the stream, and an IOException still goes to printStackTrace. The ByteArrayOutputStream import can go.

ImageLoader.readBytes has to exist as a static method that throws IOException, reads until -1, and does not close the stream itself. If it did close it, try-with-resources would close it a second time, which is probably harmless but untidy. It is a little odd for config code to depend on an image class. I accept that because it is the shared spot now. A test should load a small UTF-8 asset with multibyte characters and one larger than the buffer, then check that ConfigManager stores the exact text. An empty asset should give an empty string.